The exam list fragment, which shows the wrong and timed-out answers from an exam, is built on opaque lifecycle hooks and helpers such as `z`, `I`, `L()`, `k()`, `o()`, `e(...)`, `W_2` and a custom `ModelProvider`. It is hard to read, hard to check against the platform's fragment lifecycle, and inconsistent with the standard AndroidX Fragment, ViewModel and LiveData APIs. It should use the standard lifecycle callbacks and APIs, matching the sibling exam and review fragments, while behaving exactly as it does now: the same layout, the same list, and the same two observers.

Today the fragment inflates its layout in `z` and wires everything up in `I`. It gets `ExamActivityViewModel` by handing `L()`, cast to `W_2`, to `ModelProvider`. It calls `k()` once and throws the result away, builds a `LinearLayoutManager(1)`, passes `k()` to `TopicAdapter`, and registers two `ExamListObserver`s, kind 0 on `answers` and kind 1 on `zoomLevel`, through `e(o(), ...)`. Reading these as the standard calls gives `onCreateView`, `onViewCreated`, `requireActivity()`, `getContext()`, `getViewLifecycleOwner()` and `observe`. I'm moving the fragment onto those names, as I'm doing in `ExamFragment`, `ReviewFragment` and `BookListFragment`, so the codebase uses one vocabulary.

The overrides have to take the real signatures, including the `Bundle savedInstanceState` argument, or they won't override anything. The view model must still be scoped to the activity, through `requireActivity()` as a `ViewModelStoreOwner`, so this list shares state with `ExamFragment`, which records the answers. Observers go on `getViewLifecycleOwner()` and not on the fragment itself, so they detach when the view is destroyed and don't stack up when it is recreated.

`LinearLayoutManager` has no int-only constructor, so it gets `requireContext()`; the stray `k()` call disappears. The adapter takes `getContext()`, which is non-null at this point. The kind numbers 0 and 1 must stay exactly as they are, because `ExamListObserver` casts based on them. `BaseExamFragment` probably still needs a look, to confirm it doesn't declare `z` or `I` as abstract methods that would now go unimplemented. A test should confirm the list shows the answers the exam recorded and that a zoom change reaches the adapter through the kind 1 observer.